The UI-layer component models no longer live inside a single `DomainModels` wrapper. Each one is now its own type directly in the `ui.component` package. The data-layer component mappers, the notification request builder and the abstract base mapper still point at the old nested names and at `uicomponent.DomainComponent`, so they no longer line up with the UI layer. They should use the new locations without changing any mapping behaviour.

Today `ButtonComponent` imports `ui.component.DomainModels` and builds a `DomainModels.ModalInfoComponent`. It picks the asset type from `DomainModels.ModalInfoWithOptionsComponent.AssetType.entries` and falls back to `DEFAULT`. The Java `BaseComponent` declares `toDomainComponent()` as returning `uicomponent.DomainComponent`. Now that the models are top-level in `ui.component`, every reference has to move. The abstract return type becomes the UI-layer `ui.component.BaseComponent`, and the Kotlin overrides narrow it to their specific types.

I am writing fully qualified names such as `ui.component.ModalInfoComponent` instead of importing them. The data package already has its own `BaseComponent`, and importing the UI type of the same name would clash. Qualifying every use keeps the two apart and keeps the files consistent. The mapping logic stays exactly as it is: exact, case-sensitive asset_type matching with a `DEFAULT` fallback, and `showOncePerSession` defaulting to false. The same switch applies to the other mappers and to the `PageType` parameter of `generateRequest`. Callers of `generateRequest` probably need a look too.

Tests should check that each mapper returns the expected `ui.component` type with the same field values as before. They should also confirm that an unknown or missing asset type still yields `DEFAULT`.